The audio engine wrapper misbehaves in several small ways. If muting or unmuting the mic fails in the SDK, the wrapper still records the new mic state, so later calls with the same value are skipped and the state drifts from reality. Releasing the engine leaves the sound-level monitor running and the music mixing player alive. Leaving a room does not stop sound-level monitoring. When configuring, custom volume and profile values can be ignored. Mic state, cleanup and config handling should be reliable.

Right now the mic toggle writes `micEnabled = !mute` before calling `liveRoom.enableMic`, and only then reports the result. If `enableMic` returns false, the cached flag already says the change happened. The early return `micEnabled == !mute` then swallows any retry. I'll call the SDK first and update `micEnabled` only when it returns true, so a failed call leaves the cache untouched and a retry reaches the SDK again. The return code stays 0 or -1, as before.

In the config path the guards check the fields `volume != -1` and `profile != -1` instead of the incoming `config.volume` and `config.profile`. So whether a new value is applied depends on the previous state. If the field still holds -1, a valid config value is never copied. Checking the config values fixes that.

`release()` clears only the room, publisher, player and IM callbacks and the listener. The sound-level monitor keeps running, and `musicPlayer` keeps its callback and native resources. I'll stop `ZegoSoundLevelMonitor`, then stop the player, detach its callback, `uninit` it and null the field. Nulling it means any code that lazily creates `musicPlayer` probably rebuilds it, and that still needs a check. The device and sound-level callbacks stay attached, so the comment should describe the new cleanup. In leave-room I'll also stop the monitor alongside stopping publishing, so levels aren't polled after leaving. Stopping the monitor twice (leave, then release) should be harmless, but I should confirm that. Tests should cover these cases: a failed `enableMic` followed by a retry reaching the SDK; a config volume or profile being applied when the current field is -1; and release being safe with a null `musicPlayer` or when called repeatedly.